The Java-to-EGL conversions need to return arrays whose elements are references, such as arrays of arrays or arrays of dictionaries. Today they can't, because the reference-element array type can only be used through a generated subclass. The conversions have no generated class at hand, only the element signature. Such an array should be constructible directly from its name, sizes, null status and signature.

ReferenceArray is abstract right now. It declares makeNewElement(Program) as abstract and leaves it to the generated subclass to supply, so every instance needs a generated class that knows its element type. Conversion code that builds an array at run time from a Java value only has a signature string. That is why it cannot make one of these arrays.

I'll make the class concrete. I'll add a constructor that takes name, program, size, capacity, maxSize, nullStatus (-1 nullable, -2 not) and signature. It passes these to the super constructor with false as its last argument, allocates a Reference array of the capacity, and calls initializeElements for the initial size. The default makeNewElement strips the first character of the signature, which should be the array's first dimension, and hands the rest to JavartUtil.createItemFromSignature, casting the result to Reference. Generated subclasses keep overriding makeNewElement, so their behaviour should not change. One assumption needs checking: that createItemFromSignature really returns a Reference for every element signature the conversions produce, or the cast fails. I'm also not sure the remaining-signature convention holds for nested arrays. A test should build a plain ReferenceArray with a nested-array signature and a nonzero size, then confirm that each element exists and has the expected type, and that growing the array with appendElement creates elements the same way.